In the variable monitor, the command that restores the groups' backups should sit in the tree panel's Group submenu, next to Save group, where users manage groups. Today only Search and Cancel/Continue placement is pinned by a test, so Restore could drift unnoticed.

The test variableMonitorTabsHaveTheirPanelsCommands builds the menu for com.garravan.kemro.kvs.diag.varmon.VarMon through MenuBuilder and checks, with assertSame on getParent(), that actions land in the right container. Right now it asserts that search shares a parent with treeinsert, and that cancelButtonText shares one with searchinsert. Nothing checks where btnRestore goes. Restore works on the groups' backups, so it belongs in the tree panel's Group submenu beside Save group, which is the treesave action.

I add one more assertion of the same kind: btnRestore's parent must be the same object as treesave's parent. I also extend the Javadoc to describe this placement. Comparing parents, rather than checking a menu path or label, follows the existing pattern and stays robust if labels change. If the production menu already places Restore there, only this test changes. Otherwise the menu definition needs a look, and the test will fail until it is fixed.